GridFlowLayout builds its tap handling on a support-library gesture class known only by the single-letter name `d`, and calls methods on it named `a(...)`. That binding is unreadable and fragile: anyone reading the widget can't tell what it does, and it breaks as soon as the support library no longer exposes those short names. The widget should use the public, documented gesture API, and tap-to-item-index behaviour should stay the same.

Right now the widget imports `android.support.v4.view.d` and keeps an instance of it in `gestureDetector`. It constructs that instance with a `GestureDetector.SimpleOnGestureListener`, calls `a(false)` once after construction, and forwards touches via `a(event)` in `onTouchEvent`. From the arguments, the class is probably `GestureDetectorCompat`. The boolean overload then turns off long-press detection, and the MotionEvent overload is `onTouchEvent`. I'm basing that on the call shapes, so it's worth confirming against the support library the project actually builds with. The cleanest fix is to name that class and those methods directly: `GestureDetectorCompat`, `setIsLongpressEnabled(false)` and `onTouchEvent(event)`. The listener body and the returned result don't need to change.

I'm not switching to the plain framework `GestureDetector`. The compat class gives consistent behaviour across API levels, and the listener type already comes from the framework, so nothing else has to change. Other files in the project probably refer to the same short names and need the same treatment, so I'll search for them. A test should check that a single tap still reports the right item index to the click listener. It should also check that a long press doesn't trigger any separate long-press handling, since long press is disabled.